Several Robolectric test classes each carry their own copy of the same plumbing: opening an activity through a controller, remembering it, and destroying everything after the test. They also repeat the same measure-and-layout boilerplate so RecyclerViews and lists create their rows. The copies have drifted. Some idle the main looper once after teardown, others loop with sleeps, and one tears down two named fields. I want a single shared way to open and close screens and to lay out a view at a given size, used across these tests, so teardown is consistent and the test bodies read as user steps.

In this mail-box test class, a list of ActivityController instances sits in the test. A private open(Class, Intent) method calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. The @After method walks the list backwards, calls pause().stop().destroy() on each controller, then idles the main looper once. The other test classes I am touching do the same job in different ways. VideosTabTest's open takes an already built controller, and its teardown idles twenty times with a 10 ms sleep between passes. NotificationDetailTest keeps two controller fields and destroys detail and then list. PicSearchResultClicksTest holds one controller and uses the twenty-pass loop. Each copy is correct for its own class, but they disagree on how much draining is enough, and any fix has to be made in four places.

The cause is simply that no shared test utility exists yet. The test-only package already has BuyerSession, so I will add OpenedScreens there. Its open(Class, Intent) builds the activity, sets it up, remembers the controller and returns the activity. Its closeAll() destroys the screens newest first. For teardown I will follow the more careful of the existing variants, the repeated idle with short sleeps, because some screens probably post callbacks or finish background work during destroy. One single idle may not catch those. Reverse order matters: the detail or reply screen opened from a list should be destroyed before its parent, as the mail tests do today.

I considered keeping the controllers visible to the tests, the way NotificationDetailTest did with list.get(). None of the tests need the controller for anything other than teardown, though. Returning the activity directly makes calls like screens.open(MailDetailActivity.class, shadowOf(box).getNextStartedActivityForResult().intent) read naturally. HomeActivity and NotificationListActivity are opened without an intent, so open must accept null and pass it through to buildActivity. I need to check that this behaves the same as the no-intent overload the tests used before.

The second repeated piece is the measure with EXACTLY specs followed by layout(0, 0, w, h). It is what makes findViewHolderForAdapterPosition and getChildAt return real rows. A small Views.layOut(view, width, height) covers the 480×800 attachments here, the 1080×1920 video list and the 480×1600 notification rows without changing their sizes.

With these in place, MailBoxTest drops its Robolectric and ActivityController imports. The Looper import has to stay, because theSuppliersAnswerIsRepliedTo still idles the main looper after opening the reply screen. Whether ArrayList, List and View are still used elsewhere in the file needs a look before I prune imports. The other three classes get the same treatment. The test classes that are not shown should be swept for the same pattern so no drifted copy is left behind.

The tests themselves are the check. Every existing assertion should pass unchanged, for example the "Re: Inquiry" subject, the "Price for 500 desk lamps?" content, the image-browser intent and the reply text containing "Our price is USD 4". Running each class twice in a row, or the whole suite together, should show no leaked activity or stray looper work from a previous test. That is what a consistent closeAll is meant to guarantee.